The order button's click listener reads the adapter's item list by reaching directly into its internal data field. That couples the listener to the adapter's storage details. Clicks should fetch the item through the adapter's public data accessor so the adapter can keep its list to itself.

Right now `OrderButtonClickListener.onClick` checks that `adapter.callback` is set and that `WidgetUtils.isViewFastClick(v)` is false. It then calls `onItemAction` with the stored `position`, the stored `view`, `adapter.mData.get(position)` and `type`. Reading `mData` directly means the listener depends on the adapter's field name and visibility. The adapter is probably being tidied so that its list is no longer touched from outside, and this access would block that. I'll switch to `adapter.getData().get(position)`. Going through the accessor keeps the listener working if the field is renamed, hidden or wrapped. I'll check that `getData()` returns the same backing list and not a copy or a filtered view, so the item picked for a given position doesn't change.

The explanatory comment mentions `mData.get(position)`, so I'll update its wording to the new call. Its warning still applies: the stored position can go stale after the list changes, an out-of-range value throws, and the reported view is the stored button rather than `v`. The `NBSActionInstrumentation` enter and exit calls and the `SensorsDataAutoTrackHelper` tracking call stay in the same order. Other files that read `mData` from outside probably need the same switch, and I still need to search for them. A test should click a bound button and assert that `onItemAction` receives the item at that position in `getData()`, along with the stored view and type.